Several generated data-binding classes that include the shared title layout do not line up with the data-binding runtime. Their lifecycle overrides have unclear single-letter names (B, l, u), they call helpers O, P, Q and n, and they cast the included title to TitleLayoutBinding from a package that does not match the app's generated binding package. Nested title bindings should invalidate, report pending work and execute through the standard ViewDataBinding methods, so these screens build and bind correctly.

PostDetailBindingImpl casts bindings[1] to common.TitleLayoutBinding. In the constructor it calls setContainedBinding(titleBar) and setRootTag(root), then B(). B() sets mDirtyFlags to 2, calls titleBar.B(), then O(). l() clears the flags. u() returns true when mDirtyFlags is nonzero or titleBar.u() is true. These names do not match invalidateAll, requestRebind, executeBindings and hasPendingBindings. Whether the runtime ever dispatches to B/l/u is unclear. It probably does not, and if so the title would never be invalidated or rebound. The cast package also looks wrong. The real class is probably com.renvenia.tianhuavideo.databinding.TitleLayoutBinding, but I still need to confirm that path in the project.

I am keeping the logic the same and changing only the names: the cast, the three overrides, the forwarded calls on titleBar, the call to requestRebind, and the constructor comment that mentions B(). The same mismatch exists in TabPagerBindingImpl, CodeInputListBindingImpl and TitleViewPagerActivityBinding. The last one, and probably a few others I still need to check, also use P/Q/n, which become setContainedBinding/setRootTag/executeBindingsOn. I will not rewrite the binding bodies or change the flag values. The order matters: setContainedBinding must run before invalidateAll, because invalidateAll forwards to titleBar. A test should inflate a screen that includes the title. It should check that hasPendingBindings is true before executePendingBindings and false after it, including when only the title is dirty.